When the Kumulos service handles a "com.gallavex.RECEIVE" or "com.gallavex.READ" intent, it returns before the inbox message is saved or deleted. The service can be torn down partway through that work. Each intent's store work, and the broadcast that follows it, should finish before the intent counts as handled.

KumulosService is an IntentService, and onHandleIntent already runs on its worker thread. Both branches start their work with GlobalScope.launch, which does not block. So onHandleIntent returns at once, the framework treats the intent as handled, and it may stop the service while saveAddress or deleteOrders is still running. If that happens, the counter broadcast that follows the store call may never go out. Work from separate intents can also overlap, although IntentService exists to process them one at a time.

Since the thread is already a background worker, blocking it costs nothing, so I switch both branches to runBlocking. Now the save or delete and the broadcast after it finish before the handler returns. I keep the suspend calls as they are and do not add a callback or a job to join. The kotlinx.coroutines.launch import probably becomes unused and still needs a check. A test should confirm that the store call and the broadcast both complete before onHandleIntent returns.